Several parts of the home screen code carry names that hide what they hold. The in-flight guard for fetching the latest home electronic is called `guardForFalse`. Its id parameter is just `integer`. The MAC address loader is `getMacAddress_2`. A device position is stored as `deviceType`. There is also `_rooms`, `appliance_type`, `postion`, `fm`, `getMDefaultParams` and `_currentStateTable`. These names make the code hard to read and easy to misuse. I want every one of them renamed so it says what it holds or does, in normal Kotlin style. Behaviour must stay exactly as it is.

HomeViewModel keeps an AtomicBoolean that stops overlapping "fetch latest" requests. fetchLatestHomeElectronic only goes ahead when compareAndSet(false, true) succeeds. The flag is set back to false in two places: in doFinally on the sensor-then-latest chain, and in the branch where the id is null or the room name is empty. It works, but `guardForFalse` says nothing about what is being guarded. The id arrives as `integer`, which gives no hint that it is a home electronic id. I'll call the flag isFetchingLatest and the parameter homeElectronicId. The compare-and-set and both release points stay exactly as they are.

The rest of the file follows the same pattern. getMacAddress_2 is a public loader with a suffix that means nothing. It is called after the update download succeeds and the Content-Disposition header is present. Since it starts a request, I'll name it fetchMacAddresses. In handleRegisterElectronic the value read from "extra_device_position" sits in a variable called `deviceType`. That is misleading, because it is passed as the position argument of fromDeviceType. It becomes devicePosition. `_rooms` becomes selectedRooms, and getTextRegister's snake_case `appliance_type` becomes applianceType.

The same cleanup reaches a few neighbouring files. DeviceType.fromDeviceType names its boolean `isSharedLight`, but every caller passes powerWebViewIsShow and it only goes on to getRealIndex. Matching the callers' name makes the link clear. ContainerFragment gets `postion` and `fm` fixed to position and fragment. In Analytics, getMDefaultParams becomes defaultParams. Repository.saveMode loses its underscore-prefixed parameter. The two authElectric lookups in Repository can drop their HashMap casts. That only works if the element type already offers containsKey and get, so I'll check the declared type before relying on it. The "webview" and "electrics" lookups must still return false when the entry or its value is missing.

I'm not adding wrappers or deprecated aliases under the old names. These are app-internal classes, so a clean rename is simpler than keeping two names alive. The renamed public members do need every caller updated in the same change: fetchMacAddresses, fetchLatestHomeElectronic's parameter, getTextRegister's parameter and DeviceType's parameter. Parameter renames only break call sites that use named arguments. Still, I'll search for `integer =`, `appliance_type =` and `isSharedLight =`, and for references to getMacAddress_2 and getMDefaultParams, which probably exist in fragments or other view models.

The main risk is an accidental change in behaviour, so I'll keep the control flow identical. That means the early return in the download subscriber, firstOrNull picking the room, and the order of default params before event-specific pairs in Analytics. That order matters because a later pair with the same key replaces the earlier one in the Bundle. I also need to keep the comment on the no-fetch branch accurate once the flag's name changes.

Tests should pin the guard's behaviour under its new name. A second fetchLatestHomeElectronic call while one is in flight must be ignored. The guard must be released after success or error, and released at once when the id is null or the room name is empty, so the next call can go through. A small test of fromDeviceType should confirm that the known type strings map to the same tabs as before and that unknown types fall back to AIR_CONDITION. The Repository lookups should return false when the key is absent.